The "server is down" setup is copy-pasted into several tests: bind a loopback socket to a free port, close it, and build a URL from that port. StreamTest and VideosTest each carry their own copy. It should live in one shared place so future tests can ask for an unreachable feed address in one line.

Today StreamTest's aFailedFeedShowsTheNoNetworkViewAndStopsTheProgress binds a ServerSocket to port 0 on 127.0.0.1 and sets the feeds.endpoint property from its local port before closing it. VideosTest does the same thing but closes the socket first, then builds a playlist URL from the port. The two copies differ only in ordering, so they are the same idea written twice. Both tests already extend AppHarness, which holds shared helpers such as the feed-server builder. That makes it the natural home for a static helper that returns the base address "http://127.0.0.1:" plus a port with nothing listening on it. Callers append their own paths.

With the helper in place, the local InetAddress and ServerSocket imports in StreamTest become unused and should go, and AppHarness takes them on instead. The helper reads getLocalPort after close, which probably still returns the bound port, since VideosTest already relies on that. There is a small race where something else could grab the port, but it is the same race as before. The existing assertions on the no-network view and on the NETWORK error kind should keep passing unchanged.